The notification cleaner's actions have names that don't describe what they do. The bottom button wipes every collected notification, yet its action is named as if it only scrolled the list to the top. The action sent on return from the system's notification access screen, and the one sent by the "turn on" button, have names that hide their meaning: one records the permission result, the other only opens the permission dialog. I want these actions renamed to match their behaviour, with no change in behaviour, so the screen and its model read correctly.

Today FcNotifyAction has three misleading objects. ScrollTop is the bottom button's action. In the model it is handed to dispatchSuspendAction, which sets isLoading, calls NotifyStore.clear() on Dispatchers.IO, then clears isLoading. So the action cleans everything. The scroll to the top happens in the view, which calls listState.scrollToItem(0) and then sends the action from the same coroutine. AppPermission re-reads NotifyStore.hasPermission(), stores the result, and hides the dialog. AppPermissionTap only sets showPermissionDialog to true. The names come from the UI event or the side effect around the action, not from what the model does with it, and that is why the view code reads oddly.

I'll rename them to CleanAll, PermissionResult and PermissionDialogShow. These match the model's effects and sit well beside the existing PermissionDialogDismiss. I'm keeping the sealed class shape, the objects and the when branches as they are. Only the identifiers change, so the guard in dispatchSuspendAction has to compare against CleanAll. Otherwise every action would fall back to dispatchAction, and the clean would loop back into viewModelScope.launch instead of running inline. The KDoc comments already describe the new meanings and can stay.

The same names appear in the view file. The bottom button's coroutine and its comment, the activity-result launcher callback, and the "turn on" button's clickable all need the new names. Anything else that references the old names, such as tests or analytics, probably needs a look too, because the compiler will flag any leftovers. A test should check three things. CleanAll through dispatchSuspendAction empties NotifyStore and leaves isLoading false. PermissionResult sets hasPermission from the store and closes the dialog. PermissionDialogShow opens the dialog.